When a user interacts with a reply under a video comment (for example liking it), the comment list refreshes the wrong reply. It always updates the reply list of whichever comment row was bound last, not the row the user actually tapped. Other rows stay stale until they re-bind. The refresh should update the reply list the user touched, falling back to the old behaviour only when nothing has been tapped yet.

Right now `VideoCommentAdapter` keeps one `replyAdapter` field, and `convert` overwrites it for every row it binds. `not(int pos)` calls `notifyItemChanged(pos)` on that field. So it hits the nested reply adapter of the last converted row, which is probably a row near the bottom of the visible area or one just scrolled in. The row whose reply was tapped is usually a different one. The child-click listener set on each row's reply adapter already receives that row's adapter as `adapter1`, so the right target is known at tap time. I want to record it there as a `VideoCommentReplyAdapter` in a separate field. Then `not` can prefer it and fall back to `replyAdapter`.

I keep `replyAdapter` as it is, because `convert` depends on it. Reworking `not` to take an adapter argument would mean changing every caller, and I'd rather keep its signature. An edge case is that the recorded adapter may belong to a row that has since been recycled. Notifying it is then harmless but may not refresh the visible row, and the callers still need a look to confirm they call `not` right after the tap. I also update the doc comment. A test should tap a reply in an earlier row, bind later rows, call `not`, and check that the tapped row's adapter is the one notified.